Opening live status from another screen with a train number and option "0" should fill in the train and start the lookup right away, but it does not work reliably. Opening it without a train number also clears the train already in the field. Both should work as expected.

In onCreate the trainNo block runs just after the saved live_status is put into textView, but before threeDayBtn, twoDayBtn, yesterDayBtn and the listeners further down are set up. So button.performClick() probably fires before the click handling and the day buttons are wired, and any exception it causes is swallowed by the empty catch. The null checks also use getString("trainNo", ""), which never returns null. Whenever option is "1" or "0", the check passes even with no train number, and the saved value is replaced with an empty string.

I will move the block to after the last listener setup, just before trainTitle is looked up, and test with getString("trainNo") so that a missing extra leaves the saved text alone. A null extras still falls into the catch, as before, and so does a null option when trainNo is present. Tests should check that a launch with trainNo and option "0" actually runs the lookup, that option "1" only fills the field, and that a launch without trainNo keeps the saved live_status.